The root catalog view model still takes a FeatureManager in its constructor, and its factory is wired to supply one. That dependency should go: the view model should receive the project's ContextHolder from ru.melvilor.dmbonus.utils in that constructor slot instead. The factory must build the view model with it, so the catalog screen still constructs without DI errors. The parameter can keep its current name for now. The point is that the catalog root no longer requires a FeatureManager, with no other change in behaviour.

Right now RootCatalogViewModel declares `private val featureManager: FeatureManager` in its constructor, between `resManager` and `dmPreferences`. RootCatalogViewModel_Factory matches that shape. It imports ru.melvilor.dmbonus.utils.features.FeatureManager and holds a `Provider<FeatureManager> featureManagerProvider` field. Its constructor and static `create` take a `Provider<FeatureManager>`, and `newInstance` takes a plain `FeatureManager`. So the dependency runs through three signatures in the factory plus the view model constructor, and they all have to agree.

The need is to drop the view model's dependency on FeatureManager and have it receive ContextHolder from ru.melvilor.dmbonus.utils in the same spot. I am keeping the parameter and field name `featureManager` and the provider name `featureManagerProvider`. That keeps the edit to type swaps only. Renaming would touch every use inside the view model, plus the factory's assignments and `get()` call, so I am leaving it for later. Reordering parameters is out too. The slot stays directly after `resManager` and before `dmPreferences`, so positional calls in the factory stay aligned. In the factory I replace the FeatureManager import with ContextHolder and change the field type, both constructor and `create` parameter types, and the `newInstance` parameter type. The Kotlin side gets the same import swap and constructor type change.

The risky part is the view model body. Anything that calls FeatureManager-specific methods on `featureManager` will stop compiling, or will need to be rewritten against whatever ContextHolder offers. I still need to check each use before settling on this. It is probably worth searching the catalog module for other spots that pass a FeatureManager into this view model by hand, such as test fixtures or preview setups. I also need to confirm that the DI graph feeding this factory actually provides ContextHolder. Otherwise the failure surfaces at component build time rather than in this file. The now-unused FeatureManager import has to go from both files, or lint will flag it.

For tests, I want something that constructs RootCatalogViewModel via `RootCatalogViewModel_Factory.newInstance` with a ContextHolder in that position and the surrounding arguments unchanged. That pins the parameter order. A check that the injection graph resolves `Provider<ContextHolder>` for this factory would catch a missing binding. Any existing view model tests that mock FeatureManager should switch to a ContextHolder stub, and their assertions should show the catalog screen still behaves the same.